The "Select All" row in the class and subject pickers of the exam scheduler screen behaves differently depending on where it is tapped. Tapping the checkbox works, but tapping the label next to it can do the opposite and clear the selection instead of filling it. Both taps should act the same: select every item unless all are already ticked, and clear them if they are. Separately, the comma-separated list of chosen subject names often comes out with a stray trailing comma or missing separators. It should read as names joined by commas, with nothing dangling.

In the "Select All" handler for both the class and subject lists, the position 0 branch clears the temp selection and refills it only when cbElement.isChecked() is true. The comment assumes the checkbox has already toggled itself before forwarding the click. That holds when the checkbox itself is tapped. The listener is on txtElement, though, and a tap on the label does not toggle the checkbox. So isChecked() still holds the old state and the action comes out inverted. Rather than reading the widget, I decide from the data: selectAll is true when tempSelectedClassList.size() < offlineClassroomResponseList.size(), and the same for tempSelectedSubjectList against offlineSubjectList. With this, a partial or empty selection becomes full, and a full one becomes empty, whichever element was tapped. An empty source list gives 0 < 0, which clears, and that is harmless. The comparison trusts that the temp lists hold no duplicates or stale ids. That is probably true, but it needs a look. I also still need to check that the checkbox's visual state is refreshed from the list after the click, since the widget's own toggle no longer drives the result.

The subject-name builder has a separate bug. It appends the name and then a space or a comma by testing i == selectedSubjectList.size() - 1. But i indexes data, not the selected list, so the last selected subject rarely matches and trailing commas appear. I switch to prepending a comma whenever stringBuilder is non-empty, which puts separators between names and never after the last. This also drops the trailing space the old code sometimes added, which anything reading the string may need checked.

Tests should cover label tap and checkbox tap on "Select All" from empty, partial and full selections, and subject strings for one, several and non-contiguous selections.